Receiver registration for ACTION_AUDIO_SESSION has two near-identical branches, one for API 33+ and one for API 26–32. Both branches carry non-English comments. I want a single branch that covers API 26 and up, keeps the receiver unexported, and explains itself in English.

Right now, when audioSessionReceiver is registered, the code first checks for TIRAMISU. That branch calls registerReceiver with intentFilter, a null permission, a null handler and Context.RECEIVER_NOT_EXPORTED. A second branch for O and above then starts an apparently identical call. Each branch has a Hindi comment naming its API range. I read this as duplication rather than a real difference. The existing English comment already covers the export-flag reasoning, so I'm folding the TIRAMISU case into the O check and noting in that comment that API 26–32 use the same call.

Before dropping the 33+ branch, I still need to confirm that the O branch passes the same null permission, null handler and RECEIVER_NOT_EXPORTED arguments. If it doesn't, API 33+ devices would lose the explicit export flag. Whatever branch handles versions below O should stay as it is. A test should register the receiver on API 33 and on API 26–32 and check that it is not exported in both cases.